The order popup presenter is hard to read and maintain because most of its RxJava and EventBus calls use single-letter method names such as `a`, `b`, `f`, `r` and `E`, instead of the named operators the libraries provide. The same goes for the `KLog` call in `setOrderUuid`. You cannot tell from these names which call registers for events, shows a loading state or stops the countdown, so changes here carry real risk. These calls should read as the standard library API while behaving exactly as they do today. The sibling presenters that use the same patterns need the same treatment.

Right now the presenter builds every request chain from calls whose names carry no meaning. In `reqGrab` and the accept flow, the pattern is `subscriptions.a(...)`, then `.r(OrderVO::createFrom)`, `.a(RxUtil.applySchedulers())`, then `.b(...)` twice, with `.f(...)` between them. The same letter `b` means a subscribe hook in one place and the final subscriber in another. The countdown uses `Observable.a(1, TimeUnit.SECONDS)` with `.E(...)`. Event registration in `init` is `EventBus.a().a(this)`, and in `onDestroy` it is `EventBus.a().c(this)`. I can follow the intent only from the comments and the argument shapes, so I am fixing these names.

I am mapping each call to the RxJava 1 and EventBus names that match its role:
- `add` for the subscription container.
- `map` for the `OrderVO::createFrom` step.
- `compose` for the scheduler transformer.
- `doOnSubscribe` for the show-loading hooks and `doAfterTerminate` for the hide hooks.
- `subscribe` for the success and error pair.
- `interval` and `takeUntil` for the countdown, whose predicate stops once `COUNTDOWN_GRAB - aLong <= 0`.
- `getDefault().register(this)` and `getDefault().unregister(this)` for the bus.

The `countdownSubscription` field and its later `unsubscribe()` call already use readable names, which supports the RxJava 1 reading. In `setOrderUuid`, `KLog.b` becomes `KLog.d`, an ordinary debug log with the same tag and message.

The goal is names only, not new behaviour, so I keep the operator order exactly as it is in every chain. In `loadOrderDetail`, `compose` comes before `map`, while the grab and accept chains map first. Reordering might move where `OrderVO.createFrom` runs relative to the schedulers, so I leave it alone. In the grab chain, `doAfterTerminate` takes `OrderPopupPresenter::noop` on purpose: per the comment, the loading view stays up after success and is hidden later by the grab check, a push event or an error. I keep that, and I don't swap in a hide call. The countdown's tick handler, `OrderPopupPresenter$1`, has an unclear name, but renaming it is outside this task, so I only change the calls around it. The `Boolean.valueOf` wrapping in the `takeUntil` lambda is harmless and stays.

The pairing rule between `init` and `onDestroy` still holds. `init` registers and `onDestroy` unregisters, after setting `destroyed` and removing the handler callback. I must make sure both sides become register and unregister and that neither becomes a post or some other bus call. Otherwise push events would keep reaching a dead presenter.

The same patterns appear in `MessagePresenter`, `OrderBeginPresenter` and `PlatformFarePresenter`, so I am converting them in the same way. Those files have a few cases this one lacks. `EventBus.a().d(...)` after deleting all messages is a post. `PlatformFarePresenter` already calls `getDefault()` but still uses `.a`/`.c` for register and unregister. Its `.e(2, TimeUnit.SECONDS)` on the remote user info result is a delay. Other presenters probably use the same shapes too, and they need a search before I call this done.

For tests, I want to pin down that behaviour did not move. `init` should register the presenter on the default bus, and `onDestroy` should unregister it and unsubscribe the countdown. For the accept chain, the show-loading hook should fire on subscribe and the hide hook after both success and error. For grab, the loading view should not be hidden on success. The countdown should emit until the counter reaches zero and then complete. `loadOrderDetail` should swallow errors without touching the view.